The work-order details screen has two wrong actions and some outdated calls. Tapping the empty or error placeholder tries to accept the order when it should just reload the details. The "accept" button calls a generic status-update action instead of the accept action. Several calls probably use names that the company-details launcher, the track and comment screens, the JSON helper and the note builder no longer offer. The wanted outcome: the placeholder reloads, accept accepts, and every navigation and note dialog opens as before with the same titles, hints, "保存" button and colour.

The details view wires every button in one block. The company row opens company details through a launcher, but only if `Launcher.check()` passes. The track row opens `BusinessTrackActivity` with the order id, the track list as JSON, and an `isAdd` flag that is true only when `getStatus() == 3`. The accept button calls `getPresenter().updateBusinessStatusEvent(id)`. The overruled, invalid, resubmit and solved buttons open `NoteBuilder` dialogs using `setButtonText` and `setColor`. The close button opens the comment screen through `BusinessCommentActivity.launcher`. The `LoadingView` empty-layout listener calls `getPresenter().acceptBusinessEvent()`.

The last one is the real fault. The retry on an empty or error state should fetch the details again. Instead it calls the accept action, with no id. On a network error, a tap on the placeholder would try to accept the order rather than reload it. Meanwhile the accept button goes through the generic status update and not through the presenter's accept entry point. My fix is to swap both: the placeholder calls `getBusinessDetailsEvent()`, and the accept button calls `acceptBusinessEvent(businessDetails.getId())`. I still need to check that the presenter exposes exactly those two methods with those signatures, and that accept does what the old status update did for this button.

The other edits bring calls in line with the names the collaborating classes probably expose now. For the launcher that is `startActivity` instead of `launch`. For the track and comment screens it is a `Companion` holder with `createIntent`, matching the `Companion.createIntent` that `BusinessDetailsActivity` already uses. For JSON it is `JsonUtils.toJson3`. For `NoteBuilder` it is `setConfirmText` and `setConfirmTextColor`. I could add aliases on those classes so the old names keep working, but that leaves two names for one thing. Elsewhere in this module the work-order view is also moving to the current names (`NavigationMapHelper.Companion.with()`, `getPresenter()`), so updating the call sites is the consistent choice. I am leaving the transfer button alone: `BusinessTransferActivity` still publishes a lowercase `companion`. So I should not assume every screen uses `Companion`; I check each one.

`toJson3` needs care. The track screen parses the string it receives, so `toJson3` must produce the same shape as the old helper did for `businessOrderTrackList`. Otherwise the track screen could get a list that doesn't parse or comes out empty. I'll confirm that before relying on it. In the note dialogs, titles, hints, the "保存" text, prefilled content on resubmit, the `R.color.color_base_text4` colour and each request code all stay the same. Only the setter names change, and the shared `showInvalidNoteDialog` helper gets the same rename so both invalid buttons stay in step.

Some things stay exactly as they are. The `Launcher.check()` guard means the company tap still does nothing when the check fails. The transfer screen is still opened with `startActivity`, so `REQUEST_CODE_NOTE_TRANSFER` never comes back through `onActivityResult`. The `isAdd` rule stays tied to status 3. I am not touching any of these.

A test should pin down the two behaviour fixes. Triggering the empty-layout click calls the details-loading event and never the accept event. Clicking accept calls the accept event with the current order's id. It should also check that each note button starts its dialog with the expected request code and confirm text. The track intent should carry the id, a JSON string that the track screen can parse back into the same entries, and `isAdd` true only for status 3. The company tap should launch nothing when `Launcher.check()` is false.